TierDataSource exposes its constants through a custom enum-entries list type and helper that differ from those of its sibling enums. I want getEntries to return the standard Kotlin enum entries type instead, so all enums share one entries type and one factory.

Right now TierDataSource keeps a private static $ENTRIES field, built once from values() by EnumEntriesUtil.enumEntries, and getEntries returns it typed as EnumEntryList<TierDataSource>. The other enums take their helper and list type from different packages, and even their factory name differs (entriesOf versus enumEntries here). The same idea ends up under several incompatible types. Any caller that wants to treat entries uniformly has to know which variant each enum uses.

The fix is to point the imports at kotlin.enums.EnumEntries and EnumEntriesKt, and to build $ENTRIES through EnumEntriesKt.enumEntries(values()). I keep the field and the accessor shape as they are, and I keep the existing comment about declaration order. Callers of getEntries that name EnumEntryList probably need updating, so that still needs a look. The Kotlin stdlib must also be on the classpath for this module. A test should pin two things: getEntries returns the same instance on every call, and its order matches values().